ScreenCaptureListener forces every implementer to write onOwnedFrameAvailable, even though most listeners only want the frame's bitmap. The interface should provide a default that forwards the bitmap to onFrameAvailable. Its null check should also use the same Kotlin runtime helper the neighbouring service code now uses, instead of a separate one-off checks class.

Right now onOwnedFrameAvailable is abstract in ScreenCaptureListener. There is a static DefaultImpls.onOwnedFrameAvailable that checks the frame is not null and calls onFrameAvailable with frame.bitmap, but nothing routes the interface method to it automatically. I'll make the interface method a Java default that delegates to DefaultImpls. That keeps the helper's existing behaviour, and a Java implementer can drop the method. I'm delegating rather than copying the body so the documented rule lives in one place: pass only the bitmap, never retain or release the frame. The frame null check switches from RuntimeChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter with the same "frame" name, matching RuntimeBenchmarkPhaseScheduler and RuntimeBenchmarkSelectionResolver.

A Kotlin implementer may not pick up a Java default body, so ScreenCaptureCallback gets an explicit override that forwards refCountedFrame.bitmap and the timestamp. Other implementers probably need a look too. A test should pin down that the default calls onFrameAvailable once with the frame's bitmap and timestamp, and that a null frame throws.